The ExamEntry class carries a group of public getters that nothing in the project reads: degree, label, seq, score, teacher, pointsMap, topicsMap, star and point. They make the class look like more of its state is consumed than really is, and they add maintenance noise. The class should keep only the accessors that are actually used, with its setters and stored data left as they are.

ExamEntry is a plain data holder. Each field has a setter and a getter. For degree, label, seq, score, teacher, pointsMap, topicsMap, star and point, the getters are probably never called. I'll confirm that with a project-wide search before removing them. It also needs to cover reflection or bean-style access, such as serializers, template engines or property binding that resolve getSeq or getScore by name. This is the main risk, because the compiler would not catch it. If the search comes back clean, no other code file should need edits.

I'm deleting only the getters. The setters stay for now, since whatever builds these entries probably still calls them. Accessors that other code does read also stay, including the discuss setter, setCate, setSubjectID, setCateName and setAnswers, and any getters I haven't flagged. I'm not removing the fields either: the setters still write to them, and dropping them would be a larger change to what the class stores. No test needs to pin down behaviour beyond a clean full build. If an existing test or view used one of these getters, that build is where it shows up.